ChatLambda still implements the short, unclear interface el.a_2 and refers to types by opaque names such as c3.p0_2, c1.p1_2, b8.n_2 and qk.f0_2. The rest of the codebase now uses the real Kotlin, Compose and Navigation types, and the renamed pack-tab state and navigator members. The class needs to line up with those so it compiles and both of its kinds keep working.

Right now ChatLambda overrides c() from el.a_2 and dispatches on kind. Kind 0 casts owner to c1.p1_2, reads a PackTabState from it, and returns its request value cast to c3.p0_2. Every other kind casts owner to ChatFragment, reads ChatNavigator.destinationIds, and navigates to the view model's messageKey through b8.n_2.a. It then returns qk.f0_2.a. These are the meaningful types behind the unclear names: Function0 with invoke, a Compose State, a TextFieldValue, findNavController, and Unit. I'll switch the class to those directly instead of keeping any alias layer.

The project now probably calls the state RxSelDocsPackTabState and exposes getQuery() in place of the request field. ChatNavigator is probably a Kotlin object, so I call navigateToMessageKey through INSTANCE, and its list is now chatDestinationIds. The view model key is read with getStoreKey(). I still need to confirm those names and that callers now treat this as Function0. Behaviour shouldn't change. A test should check that kind 0 returns the current TextFieldValue from the held state, and that the default kind navigates with the store key and returns Unit.